The ApiUrlBuilder helpers that parse room lists carry user-oriented names (parseUsersWithHost, parseUsers), although callers such as PartListParser use them for rcdRooms room lists. The misleading names confuse readers. Room-list parsing should be named for what it parses, consistently at every call site.

PartListParser walks the parts and reads each rcdRooms string. It hands that string with the response's pathPrefix to ApiUrlBuilder.parseUsersWithHost. For the part at index 0, the resulting list is set on base only when it is non-null and non-empty, and the part is always added. A later part whose list is null or empty is skipped with continue. The helper's name says "users" while this caller feeds it room lists. The prefixed variant is used here and in PlateListParser and RoomPageParser, and the plain parseUsers in RoomPathParser, RoomListParser and RecommendLoginParser. I am renaming rather than adding a room-specific wrapper, so the same logic does not end up with two names.

The calls become parseRoomListWithPrefix. The index-0 versus later-part handling, the null and size checks and the continue stay exactly as they are. ApiUrlBuilder itself has to change with it, and so does every other caller, including the RoomPageParser doc comment. I should still search for remaining references. A test should confirm that part 0 is kept even with empty rcdRooms, and that an empty later part is dropped.